On the topic details screen, when loading the next page of the danmaku/comment list fails, the page counter stays advanced. The next load-more then skips a page and entries go missing. A failed page load should leave paging where it was, so the same page is retried.

getDmList sends the current pageNo to the server. The caller probably increments pageNo before calling it for load-more. On success the list is appended or refreshed. But if the response is unsuccessful, if parsing throws a JSONException, or if onError fires, nothing restores pageNo. The counter is left pointing past a page that never arrived. I'll capture the page being requested in a final local when the request starts. On each failure path I'll call a small helper that steps pageNo back by one.

The helper only acts when requestPage > 1, so a failed first-page refresh never drops to zero. It also checks that pageNo still equals requestPage. If the user pulled to refresh or moved on while the request was in flight, the newer value is left alone. Doing the rollback inside getDmList keeps every caller correct without touching each one. A test should check that a failed page-2 load leaves pageNo at 1, that a failed page-1 load keeps it at 1, and that a pageNo changed mid-request is not overwritten.